The recovery-dialog callback class is tied to an ad SDK's internal debugger interfaces and to a set of homegrown scheduler, completable and dialog helper types. It also carries two debugger callbacks that have nothing to do with the dialog. This makes it hard to build and maintain alongside the rest of the app, which uses RxJava and AppCompat. The class should rely only on those standard libraries and keep doing its one job: wiring the recovery dialog, scheduling its 300 ms delayed dispatch with main-thread hand-off, and handling the close button.

Right now DebuggerCallbacks implements ReadyListener and also com.applovin.impl.r.b and com.applovin.impl.ec.a. The two overloaded `a` methods only cast the four stored fields to AppLovin internal types and forward to com.applovin.impl.x, and one of them also casts its argument to MaxDebuggerAdUnitDetailActivity. The ReadyListener path is the one that matters. It builds a DispatchCallback over the recovery binding and wraps it in a TaskDispatcher. It then chains ActionCompletable, ObserveOnCompletable on MainSchedulerHook.mainScheduler, and DelayedCompletable with 300 ms on SchedulerPool.computation. It subscribes NoOpObserver.INSTANCE and calls start(). Finally it casts `sdk` to BaseDialog for the close button's DialogClickListener.

The problem is coupling. The AppLovin interfaces drag SDK internals into a class that only serves the recovery dialog. The scheduler and completable helpers duplicate what RxJava already provides, and so do throwIfFatal and onError living on unrelated-looking classes like DefaultHandlerFactory and TimeFormatter. I want to drop the two debugger `a` methods and the interface declarations. Any code that registers this object as an r.b or ec.a listener still needs a look, because it will stop compiling.

For the scheduling I am moving to RxJava 2 directly: Schedulers.computation(), CompletableFromAction, CompletableObserveOn and CompletableDelay, in the same order and with the same 300 ms, TimeUnit.MILLISECONDS and delayError false. I considered the fluent Completable API. I am keeping the explicit operator constructors and the nested try blocks so that the error handling stays exactly as it is now: NullPointerException is rethrown, and any other Throwable goes through Exceptions.throwIfFatal, then RxJavaPlugins.onError, then is wrapped in the "Actually not, but can't pass out an exception otherwise..." NPE. The separate start() call goes away, because an RxJava subscribe already starts the chain. I will subscribe a fresh EmptyCompletableObserver instead of a shared singleton, since that observer keeps its own disposable state and should not be reused.

The main-thread scheduler now comes from MainThread.mainExecutor. For that to type-check as an io.reactivex.Scheduler, MainThread has to hold a HandlerScheduler, and HandlerScheduler has to extend the RxJava Scheduler. That means overriding scheduleDirect, backed by Handler.postDelayed, returning a Disposable that removes the callback. Its createWorker can delegate to Schedulers.from over ExecutorCompat.create(handler) rather than keeping a custom worker. I am keeping the null check on mainScheduler with its "scheduler == null" message, along with the Objects.requireNonNull checks on the unit and scheduler.

The dialog cast changes from BaseDialog to androidx.appcompat.app.AlertDialog. DialogClickListener has to accept an AlertDialog, and whatever constructs DebuggerCallbacks has to pass one as `sdk`. The dismiss coroutine that receives the dialog moves to AlertDialog too, so the types agree across the flow. The imports follow from all this: the MaxDebuggerAdUnitDetailActivity import goes, and the RxJava imports come in.

A test should pin down four things. Invoking the ReadyListener callback schedules the chain without throwing. Clicking the close button reaches DialogClickListener with the AlertDialog. A non-fatal failure during subscription goes to RxJavaPlugins.onError and then surfaces as the wrapping NullPointerException with the original as its cause. With a test scheduler substituted for computation and main, completion arrives only after 300 ms and on the main scheduler. Separately, HandlerScheduler.scheduleDirect should post with the right delay, and disposing its result should remove the pending callback.